On the review screen for an order, the text typed for one goods item can be saved against a different item. Every row's text box writes into whichever item last had a tag tapped, or the first item if none was. An order with two goods therefore submits mixed-up or lost comments. Each item's review text should land on that item, including when rows are recycled. There is also no automated check of reviewing an order end to end with photos attached through the image picker. One is wanted so this flow stays correct.

Today WaitAdapter keeps one shared TextWatcher and a single `pos` field. Only the tag grid's click handler sets `pos`. afterTextChanged writes `list.get(pos)`, so typing in the second row's box overwrites the first item's content unless a tag was tapped in the second row. getView also calls addTextChangedListener on every bind, so a recycled row collects more and more watchers. My fix is one watcher per view holder, attached once when the holder is created. The holder gets a `position` field that getView sets before it calls setText, so the watcher always writes to the item the row shows now. Setting the position first matters: setText fires the watcher, and a stale position would copy the old row's text onto the new item.

To pin this down I want a Robolectric test that reviews an order with two goods. It gives each a different rating and text, taps a tag on the first row and attaches photos to the second. Then it checks per goods id what the stub server stored. The photo step is the hard part. The add button starts the multi-image selector for a result. That picker lists images by querying MediaStore, which in Robolectric has nothing behind it. The shared Buyer helper class is where this kind of plumbing already lives, so I put two helpers there.

The first, `photos(n)`, writes n small PNGs into the app cache dir, so later upload and decode code has real files to read. It registers a ContentProvider under MediaStore.AUTHORITY. The provider answers any query with a MatrixCursor holding just the DATA column, one row per file path. It ignores projection and selection on purpose. I only need the paths, and the picker probably reads only DATA, though I should confirm that against its query. The path list is static, so `photos` clears it first. That keeps one test's images out of the next.

The second, `pick(activity, n)`, takes the intent the activity started for a result and builds the real MultiImageSelectorActivity from it. It checks the first n entries of its ListView, clicks the button labelled 完成, and passes the picker's result code and intent back through receiveResult. I could instead build the result intent by hand. But that hard-codes the picker's extra names and skips its own result packing, and that contract is exactly what the review screen relies on. Driving the real picker keeps the test honest. I walk the children of the content root, assuming each is either a ListView or a Button. If the picker's layout has another kind of view, the cast fails loudly, which I prefer to a silent pass. I still need to check that root against the picker's layout.

The test then rates both rows with different texts and taps the first tag. It picks two images for the second row and waits until its image grid shows two. After that it deletes one and submits. The server-side comment for each goods id must carry its own text, which catches the old shared-`pos` mix-up. The screen is narrow and tall (w360dp-h900dp) so both rows are laid out at once.